The simulated pressure loop has stopped compiling because SensorReading's fields have been renamed. It still reads and writes the old field names for the reading id and the battery-voltage slot. It needs to use the current names so the fake pod builds and runs again.

RunOnPressureLoop reads the last reading from generator.stateFlow. When that is null it falls back to a default SensorReading and takes its sensorId. Every 100 ids it picks a new random position. It then publishes a new SensorReading built with sensorId = id + 1. The duration goes into rawPressure and the current angle goes into batteryVoltageReported. SensorReading now names these fields id and batteryRemaining, so the loop needs to follow those names. Nothing in the loop's logic changes: the modulo check, the increment, the field packing and the timing stay as they are. The comment that says which field carries the angle also needs the new name.

I'm only renaming the fields here; moving the angle into a field of its own would be a separate change. The fake pod device and any other readers of the angle probably expect it in that same slot, so I'll check those consumers.

A test should pin that the ids increment by one from the default. It should also check that the position changes only when an id is a multiple of 100. Finally, it should confirm the angle appears in batteryRemaining.